The playlist test checks that tapping a track shows the right "Now Playing" text and that the media player starts. It never checks that the audio actually reached disk. A download that saves wrong or truncated bytes could still pass. The test should confirm that the cached track file matches the bytes the stub server serves.

In the playlist test, after tapping row 0 the test asserts the top text reads "Now Playing: Surah Al-Asr: Verse 0/3" and that mediaPlayer(playlist).isPlaying() is true. It then idles the main looper for 4 * CLIP_MS and checks that playback moved on to Al-Kawthar. None of this shows that the file the app downloaded into its cache is intact. A player that starts on a partial or mangled file would still satisfy these checks, so a regression in the download or caching path could slip through.

While the first clip is playing, before the looper advances, I want to compare the full contents of stubs/server/data/sample.mp3 against the file under playlist.getCacheDir() at NewOne/track.mp3. I'll read both with Files.readAllBytes and use assertArrayEquals, which also catches a truncated file, unlike a length or existence check. That needs imports for File, Files and assertArrayEquals. The relative stubs path depends on the test's working directory, and the NewOne/track.mp3 layout is assumed from how the app caches, so both probably need a quick confirmation.